Several click handlers in MainMenuActivity build an Intent, call setClassName on it with a target activity name, and then drop it. It is never started, passed on, or read. The same leftover pattern runs through many other activities in the app. These objects do nothing at runtime. They mislead anyone reading the handlers into thinking extra navigation happens, and they clutter already long listeners. The wanted outcome is that each handler keeps exactly the behaviour it has today (the real startActivity call, the database, file and animation work) without the dead Intent construction.

In MainMenuActivity several click listeners create local Intents named intent2 and intent3 in between pieces of the real work. Each gets a class name through setClassName on getPackageName() plus a hard-coded activity name, and then nothing touches it. In the first handler, startActivity(intent) is already called on a different Intent before these appear. The SQLiteOpenHelper blocks, the FileReader handling for iknrbnzkcxpgrrwavouzq.txt, the blinkingView alpha animation and the string literal calls never refer to intent2 or intent3. Constructing an Intent and setting its component has no side effect unless it is later started or delivered, so these locals are dead code.

I could wire them into startActivity calls, which is what they appear to be half-built for. But that would change navigation: a click would open a second screen on top of the intended one. Nothing asks for that, and I can't tell whether the named target activities are meant to be reachable from here. The conservative fix is to delete the unused locals and leave every other statement alone. The same shape shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity and others, so I'll clean those in the same pass to keep the codebase consistent. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own block, so the whole braced block goes.

Edge cases are mostly about compilation. Variable names like intent2 are reused across separate anonymous listeners, and removing them changes no scoping, because each lives in its own run or onClick body. I need to confirm that no later line in the same scope reads intent2 or intent3. After removal, the Intent import must stay wherever startActivity(intent) or other Intents remain, as in this file. In files where the removed Intent was the only use, the import probably becomes unused and should be tidied. The target activity classes themselves may still be registered in the manifest. Whether they are still needed elsewhere needs a separate look before anyone deletes them.

For testing, the point to pin down is unchanged behaviour. Clicking each affected control should launch only the activity it launched before, create the same .db files, and run the same animations. An instrumentation test that clicks the MainMenuActivity buttons and asserts the single started activity via a monitor would capture that. A plain build confirms no dangling references remain.